The photo-step screen's state is hard to read. Its state class is named as if this were an ID-scanning screen, which it is not. Two of its flags are named after buttons ("done button loading", "take picture button loading") when they really record whether an upload or a capture is in progress. The mutable photo list is also named like a generic state holder. I want these named for what they mean, with behaviour unchanged, so that the reducers and the callers that read the photos make sense at a glance.

Today CydeZoViewModel is typed over a nested data class called ScanIdViewState. That class holds the image, the 1-based currentStep, showDoneButton, isFlashOn, generalErrorMessage, dialog and two busy flags: doneButtonLoading and takePictureButtonLoading. The photos live in a MutableStateFlow called photosState, which is exposed read-only through eventChannel2. Every reducer is a small Function1 over that state type. SetUploadingState, ResetUiState, MarkPhotoSubmitted, ResetPhotoState, BelmeTraStateUpdate, ClearPhotoSelection, ShowNextPhoto, RemovePhoto, AddPhotoAtPosition and ToggleLastFlag all spell out the name four times. Their own doc comments already talk about an "uploading flag" and a "capturing flag", so the field names lag behind how the code is described.

I'm doing a straight rename rather than adding a typealias or keeping deprecated properties next to the new ones. Everything that touches these names lives in the same package and moves together, so aliases would only keep the confusing names alive. The state becomes UiState, the two flags become isUploading and isCapturing, and photosState becomes photoList. The container's type, its initial value, container(), the reducer lambda in goToStep and the photo read at the top of goToStep all follow the new names.

The other code that depends on these names has to move with them. That covers each reducer's signature and its copy(...) call, and the AddPhotoAtPosition, ShowNextPhoto and RemovePhoto code that reads and writes vm.photoList. EndRideRequestLambda passes the photo list along with the location. The ClearPhotoSelection comment also names the flag and needs updating. The composables that read the two loading flags probably need the same rename, so I'll search for the old names across the module. I'm leaving eventChannel2 as it is, even though the name is odd, because it is a separate public surface. The class and fields could be serialized or referenced by name somewhere, but I doubt it. That still needs a check.

Since nothing should change in behaviour, tests should pin the reducers down. SetUploadingState sets isUploading and ResetUiState clears it. AddPhotoAtPosition also clears it and writes a fresh list into photoList. MarkPhotoSubmitted sets isCapturing, and both ResetPhotoState and ClearPhotoSelection clear it while leaving every other field alone. ToggleLastFlag applied twice restores isFlashOn.